The LR0 parsing table numbers its reduce actions by looking each production up in the modified-grammar table view. That makes the model depend on a viewmodel class. Reduce numbers should come from the grammar itself, in the order the LR recognizers apply reductions, and stay consistent across the LR0, SLR and LR1 tables.

Right now `TabelaAnaliseLR0`, when it finds a complete item, builds the lhs and rhs strings and asks `tgmv.getProdView(lhs, rhs)` for a `ProducaoView`. That view's `getIndice()` becomes the number of every reduce `Action` placed on tipo 1 and tipo 2 symbols. So the reduce number depends on how the view indexed its rows. The model also has to import `viewmodel.ProducaoView` just for this. I'd rather have `Gramatica` answer the question. It can walk its productions and their alternatives in order and return the 1-based number of the alternative whose lhs name matches and whose rhs, rendered the same way `Item.rhsToString` renders it, matches too. If nothing matches it returns 0.

The same change goes into the SLR and LR1 tables, including both reduce sites in LR1, so that all three number rules the same way. Once that is done the `ProducaoView` import can go. The `TabelaGramaticaModificadaView` import is still there, so I still need to check whether `tgmv` has any other use before anyone removes it. A test should check that the reduce numbers follow production-by-production, alternative-by-alternative order. It should cover a nonterminal with several alternatives, confirm that an unmatched rhs gives 0, and confirm that the numbers line up with what the recognizer uses when it reduces.